Tencent (QQ/Qzone) token refresh misbehaves. It checks and uses the wrong one of its two arguments, so it can give up or send the wrong value. It also reports success even when the service answers with an error code. Refresh results should be trustworthy.

In refreshToken, the body guards on TextUtils.isEmpty(s) and builds the request from s and s2. Callers evidently pass the needed value in the second position, so s holds the wrong argument. Rather than rewriting every use inside the body, I swap the names in the parameter list. The body then reads the right argument without further edits. I still need to check how SnsAuthorizer and other implementations order these parameters, so callers stay consistent.

The response check is a second bug. It reads jsonObject.optInt(""), an empty key, which returns 0 when the key is missing. So any 200 reply with parseable JSON counts as success, and the service's "msg" never matters. Reading "ret" fixes this. A test should cover three cases: a ret-nonzero reply must return false, ret 0 must return true, and an empty second argument must return false early.